The analytics helper talks to the Google Analytics tracker through short, unclear names (a `d` class and methods like `a`, `b`, `c`) that are not the library's documented API. The code is hard to read and probably breaks when the analytics dependency changes. Screen names and category/action/label events should go through the documented tracker API, so reporting keeps working and stays maintainable.

Right now `AnalyticsHelper` lazily creates a `Tracker` from `GoogleAnalytics` with "YOUR_TRACKING_ID". For a screen it calls `tracker.a(eventName)` and then sends `new d.a().a()`. For an event it chains `.a(category).b(action).c(label).a()` on a `d.a` builder. What these single-letter members mean is unclear from the code, and nothing guarantees they line up with the public library. Reading the pattern, `d.a` works as a hit builder, `a(eventName)` on the tracker as setting the screen name, the three chained calls as category, action and label, and the final `a()` as build. So I map them to `HitBuilders.EventBuilder`, `setScreenName`, `setCategory`, `setAction`, `setLabel` and `build`, and import `HitBuilders` in place of `d`. The Firebase half stays as it is.

For the screen path I keep an empty `EventBuilder` after `setScreenName`. Whether that hit should really be a screen view needs a separate look, since I'm not changing the hit type here. The build file probably needs the regular play-services-analytics dependency, and any other class using `d` needs the same fix. A test should check that category, action and label end up in the right fields and that the screen name is set before sending.